SaleClickListener does not build against the rest of the project. It declares and calls types that the fragment and the libraries do not actually provide: the property array, the lazy view model holder, the string helpers, the uninitialized-property check and the deep-link opener and interactor. Because of this, tapping a sale banner in PromoFragment cannot be compiled or tested. The listener should refer to the real Kotlin, AndroidX and project types. Its click behaviour must stay exactly as it is today: conditions links, promo URLs, deep links, and the silent ignoring of bad input.

Right now both branches of onClick's switch read PromoFragment.delegatedProperties into a local of type FieldKey[]. The default branch also holds fragment.viewModel as a LazyViewModel. It tests and strips the promo prefixes with TextMatching.startsWith and StringPrefixKt.replace. On the deep-link path it grabs DeepLinkOpener.Companion into a local that nothing reads, checks homeInteractor (typed HomeInteractor) and reports a missing one through RuntimeChecks.throwUninitialized, and then constructs a DeepLinkOpener. None of those names match what the fragment fields really are or what the libraries export, so the class fails to compile.

I am retyping every local to what its source actually is. That means the property array becomes kotlin.reflect.KProperty[] and the view model holder becomes androidx.lifecycle.ViewModelLazy. The string work goes through kotlin.text.StringsKt, and the lateinit failure goes through Intrinsics.throwUninitializedPropertyAccessException. For the interactor and the opener I use ApiHolder and PayloadHolder, because that is probably what fragment.homeInteractor is declared as and what the opener constructor accepts. I still need to confirm both against PromoFragment and that class. The unused Companion read goes away, since it does nothing. DispatchingCallback gets the same treatment in parallel, moving to the RxJava functional interfaces, Function1 and KProperty, so the fragments and callbacks agree on one set of types.

Behaviour has to stay exactly the same. The real StringsKt.replace has no three-argument form callable from Java, so I pass false for ignoreCase. That keeps matching case-sensitive, the same as the false already passed to startsWith. The order of the prefix checks matters: "promo:// " with the trailing space is tested before "promo://". A URL with the space therefore loses the space as well, and I keep that order. The trailing throw null after the Intrinsics call stays, so the compiler sees the branch end. The null-sale and missing-conditions-URL paths still do nothing, and an unparsable URL is still dropped silently.

A test should show five things. A sale URL of "promo:// x" and one of "promo://x" both call openPromo with "x". An upper-case "PROMO://x" is not treated as a promo link. A null sale produces no action in either branch. A sale with only a deep link and no initialized homeInteractor throws UninitializedPropertyAccessException naming "homeInteractor". With an interactor present, the opener is built from it and given the fragment's context, parent fragment and parent fragment manager.